The share screen's code carries redundant statements that make it harder to read and maintain. The share intent sets the stream extra twice, with the second value overriding the first. Several values are wrapped in empty-string concatenations that do nothing. The rating dialog's happy branch repeats the same two visibility calls. The wanted outcome is the same behaviour with this noise gone, so that the share and rating paths read plainly. This matches a wider tidy-up of similar leftovers elsewhere in the app.

When the share intent is built in ShareActivity, EXTRA_STREAM is put twice. The first put is an unconditional "file://" Uri. The second depends on the SDK: on N and above it uses a FileProvider Uri from SHARED_PROVIDER_AUTHORITY, and otherwise the same file Uri. Because putExtra overwrites, only the second value ever reaches the intent. The first put is dead, and it misleads a reader into thinking a raw file Uri might still be sent on newer devices. I'll drop it and keep the conditional.

The "" + packageName, "" + back and ""+getResources().getString(...) concatenations are probably leftovers meant to force a String. I'll remove them only where the value is already a String. getString returns one. For packageName and back I still need to check the declared types before removing the prefix. If either is a String, the behaviour is the same. One difference: a null would have become "null" through concatenation and now stays null. For setPackage, null means no package restriction rather than a bogus package name, so this edge deserves a look. In the rating listener, the branch for rating > 3 && rating <= 5 sets warntwo to GONE and warning to VISIBLE twice in a row. One copy is enough.

These are cleanups with no intended behaviour change. A test should pin down that on N and above the share intent's EXTRA_STREAM is a content Uri from the provider authority, and on older versions a file Uri of imagePath. It should also check that setPackage still limits the share to the chosen app and that the toast still appears when that app is missing. Finally, a high rating should still show the warning image and hide warntwo.